The packet that carries call log updates from server to client is named ContactsPacket, with an action enum named ContactsAction, although it has nothing to do with contacts. It handles only call log init, add and clear. The name misleads anyone reading the network code or the packet registration list, and it invites mixing call logs up with real contact data. The packet and its action enum should be named for what they carry. Behaviour must stay exactly the same.

Today CallLogData.sendUpdate takes a ContactsPacket.ContactsAction, marks the data dirty, and, on the server side only, broadcasts a new ContactsPacket to everyone. addLog sends the add action with the log's NBT, and clearLogs sends clear with an empty tag. The packet's own Javadoc already says it is a server-to-client call log update, and its enum handlers only touch CallLogData. The name is simply wrong. I want a pure rename to CallLogPacket and CallLogAction. The constants init, add and clear keep their names and their order, because the enum goes over the wire by value and the class comment says both ends need the same order. A rename that leaves those alone should not change the wire format. I am not splitting out a separate contacts packet or reworking the action dispatch. That would be a change in behaviour, not a fix to the name.

Every reference has to follow. That means the import and four uses in this file, the callLog_init command in CommandPacket, the initial sync in DataSync, and the entry in TypeLists.getPacketTypes. That list probably assigns packet IDs by position, so the renamed class should stay first in it. I should also search for any other users of the old names before I finish. A test should check that the project compiles, that join sync still fills the client call log, and that add and clear still reach clients.